When action 0 runs, the user's query goes into the StoreWinningInfo URL path with only spaces turned into underscores. Any other special character, such as a slash, question mark, hash or non-ASCII letter, goes out raw, which breaks the path or sends the wrong term. Such queries should reach the service intact. The response stream is also never closed after the reply is read, and it should be.

Today case 0 takes activity.query and replaces spaces with underscores. It appends the result straight after recommendedMinPay() and "StoreWinningInfo/". Characters that matter in a URL, like "/", "?", "#" and "%", plus non-ASCII text, end up unescaped. The server then probably sees a different path or a truncated query. I'll keep the underscore substitution so existing space handling doesn't change, then pass the query through URLEncoder.encode with UTF-8 before appending it. One catch: URLEncoder does form encoding, so "+" becomes "%2B" and so on. Spaces are already gone before encoding, so its space-to-plus behaviour never comes into play here. I'll update the comment to match. A test should check three things: "a b c" still yields "a_b_c", a query containing "/" or "?" comes out percent-encoded in the path, and a non-ASCII query is encoded as UTF-8 bytes.

Separately, the InputStream from openConnection is never closed. I'll wrap the readLine and JSON-stripping chain in try/finally and close the stream in the finally block. That way it is released even if readLine returns null and the replace chain throws. The outer catch that swallows exceptions stays as it is.